The task scheduler's names say the wrong thing. The value it keeps and exposes through getClock() is not a time at all: it is the id of the worker thread, used to tell whether code is running on that thread. The public method for posting a task is called post2, which says nothing about what it does. The Apptimize.D flag that steers several of the scheduler's loops has a one-letter name. Callers should be able to read these names and trust them, for example without mistaking a thread id for a timestamp. Posting a task should go through a plain `post`. Behaviour must not change.

Right now TaskScheduler keeps a Long field called clock. Looking at WorkerLoop.run(), it is set to Thread.currentThread().getId() before the worker sets running and drains the queue. The private readClock() returns that value as a long. The public static getClock() returns it to outside callers. isCurrentThread() compares the calling thread's id against it. The draining loop uses it to decide whether the worker owns the pending requests, and the post-and-wait path checks it against callerId. Every use treats the field as a thread identity, and none treats it as time. So the name clock is simply wrong, and someone reading getClock() somewhere else could easily pass the result into time arithmetic.

The same confusion affects post2. It is a thin public wrapper that calls postAndWait(runnable, 0), and callers use it wherever work has to run on the worker: UploadWorker for stop, enqueue, flush and sendBatch, and the two tests. The "2" suffix gives no hint of its meaning. Apptimize.D is a static boolean that decides whether the scheduler returns after a serialized run, waits again after releasing ownership, or breaks out of its loops. The name D says nothing about any of that. I'm renaming it to flowFlag, which at least marks it as a control-flow switch, though what it stands for is still unclear. I am not trying to redesign it here.

I'm going with pure renames: clock becomes workerThreadId, readClock becomes readWorkerThreadId, getClock becomes getWorkerThreadId, post2 becomes post, and D becomes flowFlag. An alternative would be to keep the names and add comments, but comments don't show at call sites, and getClock() would still read as a time source. I could also change the getter to return the Thread itself, but that changes types and behaviour for callers. Keeping the long and the same comparisons means every branch stays the same, including the ownerThreadId logic that compares the two values with longValue().

Since post and getWorkerThreadId are public, every caller has to be updated at once. That means UploadWorker, TaskSchedulerTest, SyncManagerTest, WorkerLoop's assignment of the field, and the declaration of the flag in Apptimize. Other callers of getClock() or post2 probably exist in files I haven't touched yet, so I need to search the whole project before building. I also need to check that TaskScheduler has no other static post(Flags) already. The "2" suffix hints there might once have been one, and a clash or an accidental overload would quietly change which method runs. Other references to Apptimize.D elsewhere need the same treatment. The same round of cleanup renames fields in SdkManager and ProcessResultHandler, which is unrelated to the scheduler.

Since nothing should change at runtime, the existing tests are the main check. TaskSchedulerTest posts 20 tasks through post and expects them to run in the order they were posted. SyncManagerTest pushes its store updates through post as well. I'd add a small assertion to pin the renamed accessor to its meaning: inside a task run through post, getWorkerThreadId() equals Thread.currentThread().getId() and isCurrentThread() is true, while on the test thread isCurrentThread() is false. That way a later change can't quietly make the value mean something else again.